When the podcast screen gets a broadcast from the playlist manager, it needs to pick up the playlist the manager currently holds and use it as the screen's own, still setting repeat and shuffle on it. The manager's static accessor for its held playlist is now getCurrentPlaylist, paired with setCurrentPlaylist, so the receiver has to call it under that name.

The receiver inside Podcast10188 handles two broadcast cases the same way. First it works out needsSync from the audio service's playlist. Then it sets RepeatMode.OFF and reads the shuffle mode. Last it asks Podcast10188_PlaylistManager for the loaded playlist. When that playlist is non-null, it becomes this.podcast.playlist and gets the repeat mode. Both places still call the static getPlaylist(). The manager now exposes the held playlist as getCurrentPlaylist(), with setCurrentPlaylist() beside it; the new PlaylistManagerTest uses both. So the receiver has to follow the new name.

The fix is to change the accessor name at both call sites and touch nothing else. The null check, needsSync and the repeat and shuffle handling stay exactly as they are. I am not adding a wrapper that keeps getPlaylist alive, since the pair of names is the intended API. A test should expand and save, then load. It should check that the screen's playlist is the same one getCurrentPlaylist returns. It should also check that a null held playlist leaves the screen's playlist alone. Any other caller of the old name probably still needs a look.